The update check compares version strings as plain text, ignoring case. That misjudges multi-digit parts: for example "1.10" looks older than "1.9", so users on older builds may not be offered a real update. Versions should compare part by dot-separated part, with numeric parts compared by value, so update prompts show up when they should.

Right now `needUpdate` returns false unless there is a non-empty `updateAddress` and version and the URL starts with http:// or https://. After those guards it returns `version.compareToIgnoreCase(current) > 0`. That is a character-by-character comparison. "1.10" ranks below "1.9" because '1' is less than '9' at the third character, and "2.0" ranks above "10.0". So whether an update is offered depends on how many digits each part happens to have.

I'll split both strings on dots and compare the parts in order, stopping at the first one that differs. When both parts are all digits, I parse them as BigInteger rather than int so that very long numbers can't overflow. Otherwise I fall back to the case-insensitive string comparison, which keeps the current behaviour for suffixes like "beta". A missing part counts as "0", so "1.0" equals "1" and no update is offered between them. Tests should cover 1.10 vs 1.9, 2 vs 10, 1.0 vs 1, mixed-case non-numeric parts, and a leading-zero case such as 01 vs 1, which should compare equal. The doc comment on `needUpdate` also needs updating to describe this.